The logging calls in GetBuyRecordListTask still go through the old Logger class, while the rest of the app is moving to AppLog. These calls should use the same logging entry point so that log output stays consistent and in one place.

In its response handling, GetBuyRecordListTask decrypts the "msg" field with DesCrypto. It logs the decrypted text with Logger.logDebug and logs the parsed datas with Logger.logWarning, both under the tag "GetATMBuyRecrodListTask". The same swap from Logger to AppLog is being made across the other request tasks and adapters, including AudioRecorder, ClearQuestionListTask, TopicReplyTask, QuestionSubmitTask and the list adapters. Any call left on Logger here would send output by a different route from the rest.

I am only swapping the class name. The method names logDebug and logWarning stay, and so do the tag strings and message text, including the existing "Recrod" spelling in the tag. That keeps existing log filters working. The file's import probably needs to change from Logger to AppLog; I still need to check where AppLog lives. There is no behaviour to test beyond the file compiling and the same messages appearing under the same tags.